The paging and filter request methods for question categories, level lists, record status and practice lists have parameter names that do not match what they send. For example, a "total_count" goes out as paper_type and a "page_size" goes out as page. Callers keep passing the wrong values. The names should say what each argument means, and the requests should stay exactly the same.

In QuestionClassflyModel, getQuestionClassfly sends `id` as classify_id and `total_count` as paper_type. The third argument, `page`, is never put in the map, and the fourth, `page_size`, is sent as "page". The presenter already calls these positions `classId` and `page`, so the same slots carry three different meanings. LevelListModel has the same pattern, and RecordStatusModel sends `organizeid` as status. PracticeItemModel sends `uid` as classify_id and `pageNum` as page_count. The bug is in the naming, not the wiring, so I rename the parameters to match how each is used. I do not reorder them, because that would change every positional caller.

I rename the parameters consistently across each contract interface, model and presenter, along with their doc comments. The third argument of the question-category and level-list methods is still not sent. Whether it should be needs a separate look. A test should check that the request map holds classify_id, paper_type, and page set to the fourth argument as a decimal string.